The broadcast receiver starts the traffic-stats dump service on connectivity changes and after boot, but it uses only an action string. Any installed app could claim that action, and newer Android versions reject implicit service intents. These service starts should reach only this app's own service.

Right now StateChangedReceiver builds two intents with the action "com.ixvirio.databooster.action.DUMP_RELATIVE_TRAFFIC_STATS". One carries the networkType extra (WIFI for TYPE_WIFI or TYPE_WIMAX, MOBILE otherwise) on a connectivity change. The other is fired after boot. Both go to context.startService as implicit intents. Resolution is therefore open to any package declaring that action, and recent Android throws on implicit startService.

I could build explicit intents with the service class, which the code hints at since TrafficStatsCollector is referenced. But I don't want to hard-wire the class name here. Calling setPackage(context.getPackageName()) keeps the action-based dispatch and pins resolution to this app. Both call sites need it. Other places that start this service with the bare action probably need the same treatment and still need a look. A test should check that both intents carry the app's package and that the action and extra are unchanged.